The list presenters page their data through methods called onConfirm and onCancel, inherited from PopupCallback, which describes them as a two-button popup's cancel/confirm result. In fact confirm reloads page one and cancel fetches the next page. The names and comments should say what the calls actually do, so readers and callers stop guessing.

PopupCallback declares onCancel and onConfirm, with comments meaning cancel and confirm. BrowseListPresenter and the other paged presenters implement them as paging. onConfirm sets pageNum to 1 and refetches. onCancel adds one to pageNum and refetches with the stored context. Anyone reading a call site sees "cancel" and can't tell it loads another page. A wrapper method would leave the confusing names in place, so I'm renaming them at the interface instead: loadNextPage and reloadFirstPage, with the interface doc and its Chinese comments reworded to match.

Renaming the interface methods forces every implementer to change at the same time. That covers BrowseListPresenter, InvoiceListPresenter, CouponCoffeePresenter, InvoiceTitlePresenter2, DrinkStylePresenter, PlansRecordPresenter and whatever backs EvaluateContract2. Javadoc that mentions "popup callbacks" or the old names, such as the "must run before" notes, needs the same rewording. View code that calls these methods probably needs updating too, and I still need to check it. Behavior stays the same, so tests should confirm that reloadFirstPage resets pageNum to 1 and that each loadNextPage advances it by exactly one.